View lookups across the activities still carry explicit casts, such as (RelativeLayout) findViewById(...) and (WebView) getView(...). These casts are now redundant and only add noise and IDE warnings. They should be dropped so view binding reads cleanly, with no change in behaviour.

In `web.initView()`, the code casts every lookup: `ivBack` goes through `findViewById` with a `RelativeLayout` cast, and `ivShare`, `rlShare` and `mWebView` go through `getView` with casts to their field types. `findViewById` is generic in recent Android SDKs, so its return type is inferred from the assigned field. If `getView` is also declared generically in the base activity, which is probably true, these casts do nothing and show up as redundant-cast warnings. I remove only the casts and leave the loaded URL (`Connector.carousel + "?id=" + newsId`) as it is.

The same cleanup applies to sibling activities such as `OilHeadLineDetailActivity`, `Position_activity`, `Recruitment_activity`, `web2` and `CompanyDetails_activity`. Before I rely on inference, I still need to confirm that `getView` really returns a generic type. Runtime behaviour stays the same, because a wrong layout type would still fail at the implicit cast. A compile check is enough. No behavioural test is needed beyond the screens still opening.